Reactions whose location contains an underscore, such as "back_yard", are handled wrongly. The reactions list shows only part of the location. Opening such a reaction to edit it fills the location field with that same cut-off text. Editing a reaction so that its type or location changes stores it under the new name but leaves the old entry in place, so a stale duplicate stays in the list and in saved preferences. Locations should show in full wherever they appear, and an edited reaction should move to its new type/location with nothing left behind under the old one.

Reactions are keyed as type + "_" + location. Both the list adapter in Reactions and the edit screen in Profile rebuild type and location with key.split("_"). That breaks every "_" in the key, so "humidity_back_yard" gives "back" as the location. The type names in use (temperature, light, button, humidity, led) hold no underscore, so the first "_" always ends the type. Splitting with a limit of 2 gives the whole rest of the key as the location. I'll also reword the adapter's comment, which now states this limitation as if it were intended.

The stale entry comes from Profile's save path. It reassigns key from the selected type and the location text, then writes the reaction under that key, but it never drops the old one. I'll keep the previous key before reassigning. If it was non-null and differs from the new key, I'll call Reactions.removeElement on it. The null check matters because a new profile has no old key and must not remove anything. If the key is unchanged, nothing should be removed, since the save just overwrites the entry. I still need to confirm that removeElement also removes the entry from the preferences under PREFS_KEYS, not only from the in-memory map.

The test should add a reaction at "back_yard" and check that the list row shows "back_yard". It should open the reaction, check that the location field holds "back_yard", then change it to "bath" and pause the activity. After that, both the list adapter and the PREFS_KEYS preference keys should hold exactly "humidity_bath".